The permanent-DTC decoding routine in the DTC_permament activity uses misleading names. Its parameter is called "mon_tableau" ("my array") even though it receives the raw response string from the ECU. The array of decoded bytes is called "tableau_LWB", a name whose meaning is unclear. There is also a redundant clear() right after a fresh list is created. All of this makes the decoding logic harder to read and review. The names should describe what the data actually is, and the no-op should go. Parsing behaviour, return values and the resulting DTC list must stay exactly the same.

The method multi_decode_DTC_new takes the full text answer to the permanent-DTC request. It normalises carriage returns and ">" prompts to spaces and trims the result. It then rejects the answer in three cases: it is empty, it is shorter than 5 characters, or it does not start with "4A". In each case it returns false with "Erreur de lecture" in DTC_list. If the answer passes, the method strips the service byte, splits on spaces and converts each token from hex into an int array. It then reads that array in pairs. With an even length, pairs start at index 0. With an odd length, index 0 is the announced count and pairs start at index 1. Pairs that are 00 00 are skipped as padding.

The problem is readability. The parameter mon_tableau ("my array") holds a raw string, not an array. It is reassigned several times while being cleaned, so the name misleads at every use. The int array is called tableau_LWB, which says nothing I can explain; what it holds is the byte values of the response. Also, DTC_list is assigned a new ArrayList and then immediately cleared, which does nothing.

I will rename the parameter to message_brut, because it is the raw message until it gets copied into message_filtre. I will rename the array to tableau_octets, because it is simply the response bytes. The French comments that mention the old array name get updated so they stay accurate. I considered adding a separate local variable for the cleaned string so the parameter is never reassigned. I decided against it: that would touch more lines and risk a subtle change in what message_filtre ends up holding. Keeping the same reassignment pattern, with only new names, keeps the change a pure rename. The clear() call after new ArrayList is removed, because a new list is already empty.

Nothing observable should change. message_filtre is still set twice: first to the trimmed raw string, then, inside the try, to the string without "4A". The length check against 5, the substring(0, 2) prefix test and the Math.IEEEremainder parity test all stay the same. The non-short-circuit & in the padding test is also unchanged. Because the pair loop starts at index 1 and the length is odd, the odd-length branch still finishes inside bounds. The javadoc @param has to follow the new parameter name. Callers pass the argument by position, so they should not need any edits. It is still worth a quick search to confirm that nothing else in the class referred to tableau_LWB, for example through a copied comment.

One edge case is worth keeping in mind even though it is untouched. The odd-length branch with three or more tokens walks pairs from index 1 up to length minus 1. That works for odd lengths, and the rename does not change it.

A test should pin down the current outputs so the rename provably preserves them. An empty answer should give false and "Erreur de lecture". A "4A" answer shorter than 5 characters should fail the same way. "4A 00" should be a confirmed empty read. "4A 00 00" should return true with an empty list. An even-length answer with real codes should give the same formatted DTCs as before. An odd-length answer should treat its first byte as the count. Comparing message_filtre before and after the change, for a couple of inputs, covers the reassignment path.